The Javadoc and inline comments in BigTwoAi keep saying "seat seat" or "Seat seat". This happens in choosePlay, findLeadPlay, the lead-selection loop, the "no opponent can beat play" check, hasHigherPairLeft, and the part that models each seat's options against lastPlay. It reads like a typo and makes the docs harder to follow, because readers stumble over the doubled word or wonder whether two different seats are meant. The comments should refer to the parameter plainly, as "seat" or "the seat". Behaviour must not change: this is documentation cleanup only.

The comments in this AI class refer to the int parameter named seat, but they double the word. Examples are "Returns the cards seat seat plays", "Picks what seat seat leads", "Seat seat cannot trigger this", "Seat seat and dead seats are never checked", "all hands except seat seat's", and "Seat seat's options are every hand that beats lastPlay". Each one means the seat passed in, which is the seat the AI is deciding for. The doubling probably came from writing "seat" as a noun right before the parameter name. It reads as a stutter, and in the lead-selection comment, which also talks about some seat's hand, it could suggest a second seat.

I am rewording rather than backticking the parameter name or adding tags, because the surrounding docs are plain prose. Where the sentence reads naturally with one word, I drop the duplicate: "Returns the cards seat plays" and "Picks what seat leads". Where the phrase starts a sentence or needs an article, I use "The seat", for example "The seat cannot trigger this", "The seat and dead seats are never checked", "except the seat's", and "The seat's options are every hand that beats lastPlay". I leave the rest of each comment alone. That keeps the documented details intact: dead and won seats are not filtered out, only PLAYING seats count when safe is set, singles are compared by rank * 4 + suit ordinal, and the pair scan runs up to rank 12.

Nothing executable changes, so no test needs to pin new behaviour. A build and the existing AI tests passing is enough. Other files are changing alongside this, including renames in PlayerSeat such as countdown to moneyLabel and chatText to playerName. This class only uses GameTable and HandSolver in the lines I am touching, so those renames do not affect these comments. I should grep the rest of the file for any remaining "seat seat" wording.